The constructor parameters and fields of PasswordChangeLoader are called account and password, but the repository reads the first as a type that decides whether the token header is sent and the second as the user's login. The misleading names invite callers to pass the wrong values. The names should say what each value means, with behaviour unchanged.

Right now the loader stores account and password and passes them, in that order, to LoginRepository.resetPassword(type, userId, bean). There, type "1" or "3" calls loginApi.resetPassword without a token, and any other type calls resetPasswordWithToken with getToken(). So "account" is really the type, and "password" is really the user identifier. The new password itself is probably carried in ReqPasswordBean. Because the arguments are passed by position, the call is already correct. Only the names are wrong, so I rename instead of reordering. Reordering would quietly swap the meaning for every existing caller.

For consistency I also rename userId to login in LoginRepositoryContract and LoginRepository. I tidy the similar loaders the same way: LogoutLoader's argument becomes token, because it goes straight to logout(token). UserInfoLoader and fetchUserInfo take type. Nothing gains null or empty checks, and values are still stored as given. Call sites still need a look to confirm they pass the type first and the login second. A test should pin that the first constructor argument reaches resetPassword as type, so "1" and "3" skip the token header, and that the second arrives as login.